Several methods in the multi-role adapter use local variable names that only echo their type or the factory call that built them, such as `mapOf`, `countDownLatch`, `treeSet` and a very long `inspectorNetworkRequestListener`. These names make the cookie-saving, bitmap-result and response-handling code harder to read and review. The same problem exists in nearby classes, where parameters are called `str`, `i`, `list` or `z`. I want these names to say what each value means, with no change to behaviour, so the logic can be followed at a glance.

The adapter casts `this.delegate` to a different role in each method. In each one, the locals are named after their type or the factory that made them, not after their purpose. The cookie method builds a single-entry map of "Set-Cookie" to the header values and calls it `mapOf`, even though it is really the headers passed to `CookieHandler.put`. `setException` and `setBitmap` copy `holder.latch` into `countDownLatch`. `handleResponse` holds the delegate in `inspectorNetworkRequestListener` and the case-insensitive name set in `treeSet`. All of this works. It is just noisy, and it hides what each value is for.

My plan is to rename locals only, keeping every statement and its order the same. The map becomes `headers`, the latch copy becomes `latch`, the listener becomes `listener`, and the TreeSet becomes `sortedNames`. I am not restructuring anything, for example by folding the latch checks of `setException` and `setBitmap` into a shared helper. That would touch behaviour-bearing code, and it does not belong in a readability pass. Keeping it purely mechanical makes the change easy to verify.

Collisions are the main thing to watch for. In `handleResponse`, `headers` already names the `HeaderList` from `response.headers`, so that name cannot go to anything else there. In the cookie method I still need to confirm that no other local or field access is spelled `headers`. `names` is already the unmodifiable view of the set, so the TreeSet needs a different name, and `sortedNames` says what it holds. `latch` shadows nothing in either setter, because the field is reached through `holder.latch`. `listener` appears in the `onHeaders`, `onData`, `onCompletion` and `onError` calls, and every one of them has to be renamed together, including the one inside the read loop and the one in the `IOException` handler.

The behaviour I must keep is visible in the code. Header names are gathered into a `String.CASE_INSENSITIVE_ORDER` set, so "Content-Type" and "content-type" give one map entry, whose value comes from `headers.get` for that name. `onCompletion` fires only after the body read loop ends at -1, or straight away when there is no body. The body is closed through `KotlinSupport.closeFinally`, and an `IOException` goes to `onError` with its message. Each latch setter stores its value and counts down only while `getCount()` is not 0. Otherwise it calls `StateErrors.illegalState("Result has already been set!")`. None of these lines change beyond the identifiers.

The same cleanup carries over to neighbouring classes. `typeOf` gets `arguments` and `nullable` in place of `list` and `z`. The indexed getters on `ReadableArray2` take `index`. The `DrawableResources` helpers take `name` in place of `str`. Parameter names on an interface do not bind implementers, so any implementing classes probably still use their own names. Aligning those is optional and should be checked separately.

Since nothing observable changes, the existing tests should pass untouched. Any test that still needs pinning down should cover the paths where a rename could slip: case-insensitive header deduplication in `handleResponse`, and that `onCompletion` still follows the last `onData`. It should also check that a second `setBitmap` or `setException` on a counted-down latch still reports "Result has already been set!", and that the cookie handler still receives a single "Set-Cookie" entry. A clean compile is the main check that no reference was missed and no name was shadowed.